The persistence management bean carries its own hand-written loop for turning file-name lists into string arrays, duplicating what the standard collections already do. It should return data and journal file names through standard collection conversion, with less private helper code to maintain.

Today getDataFiles and getJournalFiles pass the results of getPersistentFileList() and getJournalManager().getJournalFileNames() to a private toArray(List). That helper sizes a String array and fills it with String.valueOf of each element. Both callers only need the list as an array, so I want each call to use the list's own toArray(new String[0]) and drop the helper. The lists are raw, so the result needs a (String[]) cast. The null FilesManager branch keeps returning an empty array.

There is one behavioural difference I have to check. String.valueOf turns any element, including null, into a string. A typed toArray keeps nulls and throws ArrayStoreException if an element is not a String. I need to confirm that both list methods really hold String names. Once the helper is gone, the java.util.List import may be unused and should be checked. A test should assert that both methods return exactly the file names in order, and an empty array when no FilesManager exists.